The B-error load for a branch (RteLoadFileBerror) names each row's unit and division from the supervisor's sales structure, and two cases come out wrong. If the supervisor is not on file, nothing marks the row, so it cannot be told apart from a row whose structure simply lacks a level. If the unit belongs to a different branch from the one asked for, nothing in its name says so. Unknown supervisors should have their unit and division codes and names filled with x's. A unit from another branch should carry its branch after its name. Branch staff need to spot both cases when reviewing the errors.

The load looks up each B-error row's supervisorSalesID in the structure and fills uCode, uName, dCode and dName from BraSales.getSnSales. That method returns blank for any missing field, and it also returns blank when no structure was found at all. So an unknown supervisor looks the same as a structure that lacks a level, and the load cannot flag it. I am changing getSnSales to return null when its levels are empty, and blank only for a level the structure lacks. The loads can then test the unit's strID for null, which keeps the rule in one place instead of running a second lookup of the salesman. When it is null, they write x's: ten for uCode and dCode, eight for uName, nine for dName. Any other caller that compares the result to "" still needs a look, since null would now reach it.

For the other-branch case, the unit's struct row carries a branchCode. When that differs from the branch requested, uName becomes the first name padded to 30 wide, then a space, then the struct's branch. The division name stays plain. RteSelectBerror and RteDuedateBerror should apply the same naming, and their row counts change: a row whose supervisor is unknown now appears with x's rather than being left out.

In this test I set the unit B000000001's struct branchCode to 002. I point the second B-error row at S000000009, who is not on file. The first row then pins the exact padded name "Anan" plus " 002", with dName compared trimmed, because padding of the plain names is no longer what this test checks. The second row pins the four x'd fields, so neither the marker nor its widths can drift.